The tickets source currently also carries complaint messaging calls: sending a message, sending a first message, and fetching a message file. Those belong with the complaints and their answers, not with helpdesk tickets. Each source should cover only its own domain, so that the complaints interactor depends on one coherent source.

TicketsSource holds the ticket list, one ticket's attachments and answerForHelpdeskTicket. It also has sendMessage, sendFirstMessage and getMessageFile, which return an okhttp3 ResponseBody or a Receipt for complaint messages. ComplaintsInteractorImpl currently depends on OperationRepository3 and reads its operations stream through observeOperations. I want the complaint calls to sit on MessagesSource beside getComplaints, getComplaintDetail and getComplaintsCount, with an operations MutableSharedFlow on that same source. The interactor can then take a single MessagesSource and call it directly instead of going through separate coroutine task classes.

I am moving the three signatures unchanged, so callers only need to switch which source they call. The ResponseBody import then has no use left in TicketsSource and goes, while Uri and MutableSharedFlow stay. Any implementation of TicketsSource still has to drop these overrides, and the MessagesSource implementation has to gain them. The wiring that builds ComplaintsInteractorImpl needs a look as well. getMessageFile passes token before messageId, so a test should pin down that argument order, along with getComplaints and getComplaintDetail going through to MessagesSource.